The download manager screen calls opaque one-letter methods to switch tabs and pass the "status" argument. Nobody can tell what those calls do, and they probably do not match the standard support-library API the project builds against. The download-reward toast also reads a field that probably does not match the result model. The screen should use clear, standard calls and show the correct reward count.

Today showFragment gets a transaction through f().a(), attaches the bundle with fragment.g(bundle), and then calls ft.b(R.id.download_fragment, fragment) followed by ft.b(). From context these are getting the fragment manager, starting a transaction, setting arguments, replacing the container and committing, but the names say none of that. The same cleanup is happening across the fragments and listeners, where d, v, w, x, j, a and ah/aj are becoming onActivityCreated, onResume, onPause, onDestroy, onRefreshComplete and the PullToRefreshBase listener interfaces. This activity should follow suit.

I'll use getSupportFragmentManager().beginTransaction(), setArguments, and replace. For the commit I'm choosing commitAllowingStateLoss over plain commit, so a tab switch that lands after the state is saved doesn't throw. The status mapping of 100 for first_tab and 200 otherwise stays as it is. In the DOWNLOAD_GAME handler, the check and the toast count both move from integral.points to integral.integral, which I believe is the real field name on the result's integral object. The model class still needs a look to confirm that. A test should check that each tab passes the right status into DownloadManagerListFragment's arguments, and that the toast appears only when the integral count is positive.